The LAS-to-UPHOLE conversion dialog carries its own private helper for quietly closing streams, which duplicates the project's shared quiet-close utility in com.torvatec.Debug. On top of that, the readers in the conversion routine and in the curve-key scan are closed twice: once explicitly at the end of the try body and again in the finally block. I'd like the dialog to rely on the shared utility, with each reader closed in exactly one place. That removes duplicated code and keeps resource cleanup consistent with the rest of the project, without changing what the dialog does for the user.

Right now the conversion method closes `wr` and `reader` at the end of its normal path. Its finally block then closes `wr` again if it is non-null and passes `tempreader` and `reader` to a private static `closeQuietly(Closeable)`. That helper swallows `IOException` with a stack trace. `searchKeyFromLas` works the same way: it calls `reader.close()` after the parsing loop and `closeQuietly(reader)` again in finally. Closing a reader twice is harmless but noisy, and the private helper is a copy of what `com.torvatec.Debug.closeQuietly` already offers. The private helper is also the only reason the file imports `Closeable` and `IOException`.

I'll delete the private helper and those two imports, and route the finally blocks through `com.torvatec.Debug.closeQuietly`. I'm using the fully qualified name rather than a static import, so it stays obvious at the call site that this is the shared utility. The explicit `reader.close()` calls inside both try bodies go, so each reader's close lives only in finally, which covers both the success and the exception paths. For `wr`, I keep the `wr.close()` at the end of the successful conversion and drop the null-guarded close from the finally block. Whether `wr` still gets closed when an exception interrupts the conversion needs a deliberate look, since after this only the success path closes it. Before relying on the shared method I should confirm it accepts a `Closeable` and tolerates null, because `tempreader` or `reader` may never have been assigned when an early exception fires. I'll also tidy the Javadoc wrap on `searchKeyFromLas` while I'm here.

A test should convert a valid LAS file and confirm the output and the completion message are unchanged. It should run `searchKeyFromLas` on a file with the curve header and one without it, checking that the combo is filled in the first case and left untouched in the second. And it should feed an unreadable path to check that cleanup raises nothing on null readers and that the OK button is re-enabled.